The in-app review code depends on the review library's internal classes, with unclear names like r_2 and fields read directly. Any library update can break it, and nobody can easily read it. The review request and completion should use only the library's public review and task API, with the same visible behaviour.

Today `ReviewFlowCompleteListener` implements an interface with a single method `a`. It reads completion by locking on `task.a` and reading the field `task.c`, and it gets success from `task.e()`. Its caller, `ReviewRequestListener`, does the work of launching the flow itself. It builds an intent to `PlayCoreDialogWrapperActivity`, fills in the confirmation intent and a result receiver, starts the activity, and registers the completion listener through internal helper objects. All of this depends on library internals, which is the real problem.

I'll have the listener implement the public `OnCompleteListener<Void>` and take a `Task<Void>`. It will read `isComplete` and `isSuccessful`, which probably handle their own locking. The caller must switch to `reviewManager.launchReviewFlow(activity, requestResult.result)` and `addOnCompleteListener`, typed against `ReviewManager` and `ReviewInfo`. `MainActivity` also needs to get its manager from `ReviewManagerFactory`.

Behaviour stays the same. The `flow` argument is still ignored, the state still comes from the task passed to the constructor, and the listener only prints. The unused type parameter `T` stays too. A test should check two things. First, both printed values reflect the constructor's task. Second, a failed request launches nothing and attaches no listener.